The short-drama download provider has no slot for the callback that reports whether an episode has subtitles. It also gives the short-drama page no handle on the download records it shows. The subtitle manager and the detail page need both to wire in subtitle availability, and to clear the records when the page closes.

Today SyvaNixDownloadProvider holds a subtitleManager reference and a downloadCache, a ConcurrentHashMap of JalvaRelBean keyed by subject id, because download events arrive on several threads. SubtitleManager builds the provider lazily and owns an ISubtitleDownloadCallback listener that it hands on. The provider has nowhere to keep that callback, though, so whoever drives downloads through the provider cannot report subtitle availability. I'll add a nullable listener property of type ISubtitleDownloadCallback, set while a page is showing and left null otherwise. Callers must handle null, which the downloader already does by substituting an empty callback.

For the page, I'd rather not have a second map that can drift out of step with the cache. So items is just a MutableMap view backed by downloadCache. Clearing it empties the cache itself, and the thread-safe map stays in use. The places that set listener and clear items still need a look. A test should check that clearing items empties downloadCache.